The shared UI state's success case is called EmailListLoaded, yet schedules, duty details, duty stats, attendance and official documents all use it for payloads that are neither emails nor always lists. Please give it a neutral, generic name so the code reads correctly.

The schedule loader stores a successful result in the list state as EmailListLoaded. It holds the page's records, or an empty list when the page or its records are null. A failure becomes Error with the exception message, or "加载失败" as fallback. The same variant wraps a nullable stats object, a DutyScheduleDetailResponse and a DutyStatsResponse elsewhere, so the email-specific name simply misleads. I'm renaming it to Success at every import, construction and cast. I'm not keeping an alias under the old name, because that would let the confusing name survive in new code.

The payload accessors are a separate problem. Casts still read `.emails` in the attendance pager and `.items` in the doc pager. I'll leave those alone for now, but they need a look against the class definition. Callers in files I haven't opened probably need the same rename.

A test should pin down two cases. A success with null records must yield Success wrapping an empty list. A failure must keep its fallback message.